A bare projectile created only from its owning player cannot be drawn safely: painting it fails instead of rendering. The game and tests need any projectile, not just the element- or weapon-specific kinds, to paint without error, so a stray plain shot never breaks a frame.

The combat test exercises the player's swords and projectiles through real key taps, but only ever through the specialised paths such as the ionic sword. Constructing a CN_Projectile directly with the player as owner and calling paint probably trips over state that only the more specific projectiles or weapons fill in, such as a sprite, colour or element, so paint dereferences something that is still null. I still need to confirm which field it is. The fix belongs in the projectile class, in one of the other files, by giving the plain case a sensible default or skipping the missing part. Special-casing callers would leave every new use site exposed.

For the test, I reuse the player p at the end of the existing ionic combat test, so the owner is fully set up. I build a plain projectile and paint it on the EDT through the existing edt helper, onto the graphics of a small 20 by 20 RGB BufferedImage. The only thing to pin down is that this paint completes without throwing. Asserting on pixels would tie the test to art details that don't matter here.